The exception-reporting helper is now an extension on Throwable, so it is called on the error itself and no longer takes the throwable as an argument. Some callers across the app still use the argument form and need to follow the new call shape so the project builds. SignUpViewModel is one of them. Its verify-email, PDF-load and terms-and-conditions calls should keep reporting every error and keep showing the user the same message as today.

In SignUpViewModel, callVerifyEmail, callPDfURL and callTnCDocApi each report failures in two places. In onError they pass the throwable to showException(t) and then set message.value to ApiClient.instance?.getErrorMessage(t), falling back to Language.getValue("msgInternetInterruptedAndroid"). In the response handlers they catch an Exception and call showException(e). The change to BaseViewModel, where getErrorMessage becomes a Throwable extension that calls showException() on the receiver, suggests that showException is probably also now defined on Throwable. If so, the old argument form no longer resolves.

I'm not wrapping the new form in a local helper that takes an argument. That would keep two call styles alive, and other files like SignUpStep2ViewModel and LanguageViewModel are moving to t.showException() and e.showException() too. So each call site here becomes the receiver form with the same variable. The message assignment stays as it is: it calls ApiClient.instance's own getErrorMessage(t), not the extension in BaseViewModel, and the fallback text is unchanged. The surrounding try/catch structure also stays.

Other callers still need a look. There are the ones already listed, and probably more in the files not yet touched. A compile of the whole project is the real check. A test should confirm that an onError in these three calls still reports the throwable and still sets message.value to the client text, or to the fallback when there is no client.